Entering some screens and starting a race wipe out state that should carry over. Screen 33 loses its menu highlight, screen 2 jumps back to its first tab, the pause menu forgets its choice and menu index, and the Yes/No dialogs always open on No. Race setup also overwrites the best score and index, the level and the car's screen height. Board labels drawn in mode 1 are squeezed into part of their box. Only the resets each screen actually needs should stay, and a chosen car and a saved name with an Ñ must keep their values.

The screen-switch routine sets `screenId`, locks input, calls `initPositions()` and then resets per-screen fields. Beyond the needed ones, it also sets `menuHighlight = -1` on 33 as well as 30, clears `tab` on 2, zeroes `pauseChoice` and `pauseMenuIndex` along with `pausePage` on 3, and forces `pauseChoice` to 1 on 34 and 35. I am keeping only the 30 highlight reset, `carDrawn` on 5, `pausePage` on 3 and the cursor reset on 32, so other screens keep where the player was. `prepareTrack` also seeds `bestScore`, `bestIndex`, `level = 8` and `carScreenY[0]`. I am cutting it back to the straight road (`amplitude`, `curveStrength`), `marker` and `bonusTaken`, and leaving the rest to whatever else sets those fields. I still need to check that the first frame has sensible values for them without this seeding.

In `drawBitmapText`, mode 1 scales `h` by `param` percent before fitting the text. I am removing that, so the label always fits the whole rectangle. `mode` and `param` stay in the signature, which keeps callers compiling, but any caller that relies on mode 1 will now get full-height text. I should look at those callers.

For tests, the standalone check that a name with Ñ survives a score sync can go. The save round-trip test can use "PEÑA" as its name instead, so the letter is checked through a full save and load. A new menu test should pick a car on the car-selection screen, go on to the route map, and assert that `selectedCar` is still the chosen car, then go back to screen 5.